The animator's startup class no longer fits the rest of the code. The other anime classes now use a different edition type, a different activation entry point and a different application-mode value. They also read the project file extensions from the anime package's ReleaseNotes. This class still uses the old edition, licence-facade and product-type classes and the old constants holder, so the build breaks where the detected edition is handed to the app model. Startup should compile against the current types and behave as before: the same edition handling and the same rule for opening a project file given on the command line.

At startup the class asks LicenseFacade.checkLicense for the edition, passing ProductType.ANIMATOR, the frame and a one-element int array used as an out parameter. It exits with the CUBI-0096 message when the result equals Edition.NOT_REGISTERED, and otherwise stores the result through app.setEditionType. AnimeAppModel now keeps its editionType as AppEdition and defaults it to AppEdition.TRIAL_EDITION. So setEditionType probably expects AppEdition now, and handing it an Edition no longer type-checks. The app controller has already moved to AppEdition, ActivationFacade and AppMode, so this file should follow the same imports. It should call ActivationFacade.checkoutEdition with AppMode.ANIMATOR, keep passing mode_ref, and compare against the AppEdition constants. The startup flow itself stays as it is.

The second problem is the command-line open path. It checks FileUtil.hasExtension against AnimeConstants.projectExtensions, but AnimeController now reads the extensions from jp.telvifen.anime.ReleaseNotes.projectExtensions. AnimeConstants is probably not meant to hold them any more. This file already imports jp.telvifen.cubism.ReleaseNotes and probably still uses it elsewhere. I can't import the anime ReleaseNotes next to it without a name clash, and swapping the import could silently point the other uses at the wrong class. So I'll write the anime one out by its full name at this single use.

Other files in the same migration still need a look, especially anything else that calls setEditionType or reads projectExtensions. A test should confirm that the class compiles. It should also check that a path argument naming an existing file with a project extension still starts OpenFileTask, and that a missing file or one with another extension is only logged.